The SDK's code is hard to read because several names say the wrong thing. There is a typo for response data (respDate), an "RAS" misspelling in the RSA helper, and vague parameters (request, str) on the retry poster. Some names are misleading outright: getAppToken actually returns the Toutiao OAID, and scheduleInitSdk and scheduleSetEnabled actually send register and login reports. The HTTPS failure text is also copied as a literal where it is checked. Clear, accurate names are wanted, along with a single source for that failure text, so the code matches what it does. Runtime behaviour must not change.

In the request handler, the processing method builds the request and stores the reply in respDate, a typo for "data". A null reply goes to handleTimeout, and anything else is decoded. postWithRetry takes parameters named request and str, although they are really a URL and a body. It compares each reply against the Chinese HTTPS-failure text, written out as a literal. After the loop it compares again with a second copy of the same literal and turns that text into null. decodeResponse keeps a temporary variable only to return it, and the error-code splitter names its array s.

The real risk is the duplicated literal. If the text that HttpClient returns ever changes, these comparisons silently stop matching. Failures would then pass through as replies instead of becoming timeouts. So I want the comparison to point at a single definition in HttpClient, which is probably where the text comes from. I still need to confirm that HttpClient returns exactly that string. Another option is to make HttpClient return null on failure and drop the string entirely. That changes the contract for every other caller, though, and this work must not change behaviour, so I keep the sentinel and only centralise it.

Everything else here is renaming, and the logic has to stay identical. The retry loop still runs while count is below maxRetry, so a maxRetry of 0 or less still sends nothing and returns null. The null check still comes before the string comparison. A code that splits into anything other than two parts still yields PE011 with the raw code. The public method renames elsewhere break callers: getRASEncrypt, getAppToken/getCurrentConfig, scheduleInitSdk and scheduleSetEnabled. I have to update every call site across the project. Renaming parameters of postWithRetry does not affect its callers.

Tests should pin down the existing behaviour. A failing post retried up to maxRetry times ends as null. A reply that is neither null nor the failure text comes back at once. maxRetry 0 returns null without posting. The code splitter handles both the prefixed and the malformed cases. In DeviceUtil, formatYuan still gives "1.5" for 150 and "2" for 200.